The Glide target and transition classes are imported under aliases in VideoCoverManager, and under different aliases in other files. Here they are ImageTarget and ImageTransition; elsewhere they appear as AttiLikeImpl, DownloadAddress and DrawableTarget. Someone reading the cover-loading code cannot tell that these are Glide's CustomTarget and Transition without checking the imports, and the same library type goes by several names across the codebase. The classes should be referred to by their real Glide names so the code is clear, searchable and consistent. Behaviour must not change.

VideoCoverManager imports Glide's CustomTarget as ImageTarget and Transition as ImageTransition. It then builds three anonymous bitmap targets from them: one in the filePath load that reacts to failure through the video container's player, one in the setCover4Anim path that falls back to a black ColorDrawable, and one in the later load that also overrides onLoadCleared. Each target has an onResourceReady that takes the aliased Transition type. Nothing breaks, but the alias hides which library type is in play. A reader who searches for CustomTarget will not find these call sites.

The fix is to drop the `as` clauses and use the plain class names. I considered keeping one alias and applying it across the project, but any alias still forces a reader to look up what it stands for, and Glide's own names are already clear. I also need to check for clashes before removing the aliases. Only kotlinx.coroutines imports sit directly after the Glide imports, and no other Transition type should be imported here, such as an androidx or android.transition one. If one is imported, the unaliased name would be ambiguous. The project-wide search for that still needs doing.

The same cleanup belongs in the other files that alias these types. ExploreCardViewHolder uses ImageTarget and ImageTransition, GiftCardLayoutManager and SlideUpAnimHelper use AttiLikeImpl and DownloadAddress, and CoverImageTarget uses DrawableTarget for DrawableImageViewTarget. In SlideUpAnimHelper the aliased name also appears in a field type and in a cast inside into(), so the rename must reach those spots too, not only the object expressions. If any import is missed, that file will fail to compile, so a full build catches anything I overlook.

This is purely a rename of symbols, so there is no runtime behaviour to test. The overridden methods, the load options such as PREFER_RGB_565 and skipMemoryCache, and the failure fallbacks all stay exactly as they are. A successful compile is the real check. The existing tests for cover loading should still pass unchanged.